The call job tests each carry their own copies of the same steps: granting the call permissions, tapping a contact to start a call, having the far end ring in, and opening the in-call screen the app just started. The background tests and other job tests repeat parts of this too, sometimes in slightly different forms. It is easy for one copy to drift, for example by forgetting to re-register the incoming-call listener. I want these steps written once and shared by every job test, so that a call starts the same way everywhere. No test's behaviour should change.

Today CallJobTest grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, RECORD_AUDIO, CAMERA, READ_CONTACTS and CALL_PHONE in its own setUp. It also has three private helpers. inCall takes the application's next started activity, checks that it is InCallActivity, builds and sets it up, and idles the engine. callContact clicks a row of R.id.contact_list on a ResultActivity and then calls inCall. ringIn sets SipHelper as the phone service's incoming-call listener, rings in through Engine, and idles. CallPlusJobTest repeats the permission grant word for word. BackgroundJobTest inlines both the ring-in and the contact tap. In both places it skips the assertion that the started activity is InCallActivity.

The ringIn comment gives the real hazard. SipHelper registers itself for incoming calls only once per process, when its class loads. That may happen in an earlier test whose engine is already gone. Any test that rings in without re-registering will wait for a popup that never comes. This knowledge sits in one file today while another file copies the line by hand. I want the rule kept in one place.

JobTests already holds what the job tests share, such as freshProcess and signIn. So the natural home is there, as package-private statics beside signIn. I will add grantCallPermissions, inCall, callContact and ringIn. I am also splitting logIn out of signIn, because SettingsJobTest types the account and password without going on to accept the sign-in. And I am adding withServiceDown for CallPlusJobTest's stop-the-server block. I considered a JUnit rule or a base test class instead. But these tests already call JobTests statically, and a superclass would tie unrelated test classes into one hierarchy just to share a few steps.

The helpers cannot use a test's app field. They will call RuntimeEnvironment.getApplication(), which is the same Application object that setUp stores, so shadowOf(...).getNextStartedActivity() still reads the same queue. callContact keeps its ResultActivity parameter, which means BackgroundJobTest has to pass main.get() rather than the controller. inCall consumes the next started activity, so each call to it must match exactly one start. That is true at every call site I am replacing: after a contact tap, after a ring-in, and after the call button or a check-list row starts a call. For BackgroundJobTest, moving to the shared helpers also adds the InCallActivity class assertion. That is stricter, but it should hold, because the activity it builds is already the in-call screen.

Other things change along with this. CallJobTest loses its Manifest and SipHelper imports. It keeps ListView for its rows helper. BackgroundJobTest no longer needs ListView or SipHelper. CallPlusJobTest and SettingsJobTest drop the HttpServer and Service imports once their inline blocks become helper calls. Every call site in CallJobTest moves to the JobTests names: the contact calls, the ring-ins, the auto-answer wait, the call-log sequence, and the two places that read the "_address" extra from the in-call intent. I should still check whether any remaining imports in CallJobTest, such as CoreService, Robolectric or Intent, are used anywhere else before I leave or remove them.

No new behaviour is being tested here. The existing job tests are the check. Answering and refusing an incoming popup, the busy tone, auto-answer after the app's timer, the video-call controls, the call log's order, and the conference that cannot clear the room should all pass unchanged on top of the shared helpers. The most telling cases are the ring-in tests that run after other tests in the same process. They show that the shared ringIn still re-registers SipHelper before ringing.